GiftInputV2Fragment still builds its dependencies through the shared main-module Dagger component, which ties this message-side fragment to the main module's wiring. The fragment should be injected through the message module's own component so that the message feature owns its dependency setup.

Right now setupFragmentComponent calls DaggerMainComponent.builder(), passes the AppComponent and the fragment as the view, and injects into this. That makes the gift input fragment, which is typed on MainPresenter, depend on the generated main component from the di package. The message feature is moving to its own component, MessageComponentImpl, so the fragment should go through that instead. Its builder takes the AppComponent the same way, but the fragment is passed through dependencyComponent(this) and the entry point is injectGiftInput(this), not a generic inject.

Elsewhere, MessageComponentImpl has to expose a builder with appComponent, dependencyComponent and injectGiftInput. It probably also needs to provide MainPresenter and the view binding the old component supplied, and that still needs checking. The old DaggerMainComponent import should go. A test should confirm that after setupFragmentComponent the presenter and other injected fields are non-null, and that the fragment no longer references the main component.